The sticker-unlock screen no longer builds against the current store code. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. It still reads a store item's `packageName`, which the store item model no longer has. It calls an unlock entry point on `CloudStoreManager` that other store screens have stopped using. The Glide chain calls an unclear `a()` method. The screen should compile again and behave as before: show the item's icon and unlock or download the item after a rewarded or interstitial ad, using the same store API as the other screens.

Right now `UnLockStickerFragment` declares seven views (`mIvIcon`, `mTextTitle`, `mTextDesc`, `mBtnWatch`, `mBtnJoinPro`, `mProgress`, `mIvRetry`) with a bare `@BindView`. The annotation needs a resource id, so this does not compile, and there is nothing to bind. The fragment also refers to `storeItem.packageName` in three places: restoring from `savedInstanceState`, saving in `onSaveInstanceState`, and building the sticker PNG path through `ResourceUtils.getPngPath`. Every unlock path calls `CloudStoreManager.getInstance().addUnlockListener(storeItem)`.

The cause is that the store model and manager have moved on and this screen has not. In the sibling code I am updating alongside it, `StoreItemClickListener` now reads `mStoreItem.name` and calls `CloudStoreManager.startItemDownload`. `LightFxUtils` reads `storeItem.name` and imports from the `store.bean` and `store.utils` packages. `ImageRemoveMarkFragment` gets proper ids on its `@BindView` fields. So the fix is to follow the same conventions here, not to bring back the old names on `StoreItem` or the manager.

For the bindings I use the ids the layout exposes for these views: `iv_icon`, `tv_title`, `tv_desc`, `tv_watch`, `tv_joinpro`, `circle_progress` and `image_reload`. `iv_icon`, `tv_title`, `tv_desc` and `circle_progress` match what `ImageRemoveMarkFragment` binds for the same kinds of views. I still need to check that this fragment's own layout defines all seven ids with compatible view types (`AppCompatImageView`, `TextView`, `CircularProgressView`, `ImageView`). Otherwise the build passes and the screen crashes when it is bound. For the Glide call, the unclear `.a()` sits between `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`. In that position the intended call is probably `dontAnimate()`, which also suits `RetryImageTarget` handling its own progress and retry views.

I could add a `packageName` alias or an `addUnlockListener` wrapper to the model and manager. I prefer not to, because it would keep two names for the same thing. The other screens have already moved to `name` and `startItemDownload`. There are four unlock points to switch: the watch state 2 check in `onResume`, the interstitial close listener, the rewarded callback when `completed`, and the no-ad handler branch. The saved-state bundle keys stay `"packageName"`, `"activeType"`, `"iconURL"` and `"packageURL"`. Only the field they map to changes, so a bundle saved earlier still restores.

I need to check a few cases. Restore runs only when `savedInstanceState` is non-null, and `getString("packageName")` can return null. That behaves as before, just stored in `name`. The sticker branch still depends on `instanceof StickerItem`, and other items still use `thumbUrl`. I also have to confirm that `startItemDownload` handles an item the user has not bought yet the way the old unlock listener did, meaning it marks the item usable rather than only fetching files. `StoreItemClickListener` calls it for items that are not unlocked, so its exact meaning is worth a look. The no-ad branch is guarded by `fragment.storeItem != null`, and that guard stays.

A test should confirm that the fragment inflates and binds all seven views without a null. It should check that a save and restore cycle keeps `name`, `activeType`, `iconUrl` and `packageUrl`. It should check that a sticker item loads its icon from `ResourceUtils.getPngPath(name)`. Finally, each unlock trigger should call `startItemDownload` exactly once with the fragment's item: watch state 2, interstitial closed, rewarded completed, and no-ad.